The playback-speed action in the player no longer fits the player's view model, which now uses Compose state for the speed and a Media3 ExoPlayer for playback. The action still reaches for fields and helper types the view model no longer provides, so the speed control is broken. Picking a speed should again update the displayed speed at once, apply that speed to playback while keeping the current pitch, update the player's session state, and record the "player_speed_changed" analytics event with the chosen speed.

Today PlaybackSpeedSetter reads player.speedState as a FloatStateHolder and player.playerEngine as a PlayerEngine. It calls verifyThread before reading playbackInfo.parameters, builds a PlaybackParams from the new speed and the old pitch, and then calls saveSettings. It logs through Analytics.capture with CollectionsKt.mapOfPair and returns UnitValue.INSTANCE. The view model now exposes its speed as a Compose MutableFloatState through getPlaybackSpeed() and its player as an ExoPlayer through getPlayer(). None of the old types match, and that mismatch is the whole problem.

I keep the order of steps because the comment depends on it: the UI state is written first with setFloatValue, so the shown speed changes before playback does. Next I read the current PlaybackParameters from the ExoPlayer and build new PlaybackParameters from the chosen speed and param.pitch, so only the speed changes. I hand those to setPlaybackParameters. I drop the explicit thread check and the old "must precede" comment, since that check was tied to the old engine. I still need to confirm that calling getPlaybackParameters from this callback is fine under ExoPlayer's own thread rules. The post-update hook becomes updateSubtitleSession. I still need to check that it covers whatever saveSettings used to do for speed, since the tests build watch entries that carry a speed value. The analytics call becomes Analytics.INSTANCE.capture with a kotlin.collections map. The return value becomes kotlin.Unit.INSTANCE, as Function0 expects. The stale imports, including the Logger scope local, go away.

A test should open a clip, invoke the setter, and assert three things. The playback-speed state holds the new value. The player's parameters carry that speed with the pitch unchanged. The speed-changed analytics event reports the same speed.